In the meta-network schema dialog, an unexpected error during the operation is silently swallowed whenever a schema is selected, and the dialog still reports success. Because a schema is always selected at that point, errors are never shown. Users should see an error message, and the dialog should report failure instead of success.

In the catch block of the operation code, the error dialog shows and false is returned only when getSelectedSchema() is null. A schema is always selected at that point, since the options page probably refuses to proceed without one. So the branch that shows the error never runs, the exception is dropped, and true comes back as if the operation had worked. I am flipping the condition to != null so the message "There was an unexpected error:" along with e.getMessage() appears and false is returned. I am also not removing the guard entirely, so a missing schema stays out of this path.

processResult also ignores its argument and always returns true. That hides the failure a second time, so I am making it return Boolean.TRUE.equals(result). A null or non-Boolean result then counts as failure. I still need to check that the callers of processResult pass the Boolean from the operation. A test should force an exception with a schema selected and assert that false is returned, and that processResult(false) and processResult(null) are both false.